The forgot-password screen still uses the old shared UI helper and an old KeyboardUtils import. The other account screens (create password, sign up, email sign-in, sign-in) have already moved, or are moving, to the common activity extension helpers and a single KeyboardUtils location. The screen should be aligned with them. Its error messages (no internet, generic errors, reset-password failure) and its "issue posted" confirmation should go through the same helper and method names as the rest of the account flow, and its toolbar should be set up the same way. Users should see consistent messaging and toolbar behaviour across the account screens.

ForgotPasswordActivity currently gets its helpers from UiHelpers and imports KeyboardUtils from com.priridex.droid.common.utils. It uses these helpers in several places: showErrorMessage when isNetConnected finds no connection, in handleError, and in handleChangePasswordFailure. It uses showSuccessMessage after a REQUEST_CODE_SUPPORT result and setUpToolbar during setup. The sibling activities already call ActivityExtensionsKt.getActivityHelper or getMessageHelper and getToolbarHelper, and they are being moved to showError, showMessage and resetToolbar. Their KeyboardUtils imports are all being moved to app.util. If this screen stays on UiHelpers, the account module depends on two helper APIs and two KeyboardUtils packages. That split is probably what needs fixing here.

I will follow the siblings exactly instead of inventing a local wrapper. I import ActivityExtensionsKt from g.n.a.h.s.extensions and switch KeyboardUtils to app.util.KeyboardUtils. Each showErrorMessage becomes showError on the activity helper, and showSuccessMessage becomes showMessage. The toolbar call becomes getToolbarHelper(ForgotPasswordActivity.this).resetToolbar(), matching CreatePasswordActivity. Messages lose the distinct "success" styling where showMessage differs. That follows the direction the other screens take, not a choice I make here. I still need to check whether resetToolbar keeps the back navigation that setUpToolbar gave this screen. SignUpActivity had explicit showBackNavigation and now uses resetToolbar too, so it probably does.

The control flow stays the same. isNetConnected still returns false after showing the error, and the other request codes still fall through to the default branch. Other callers of UiHelpers and the old KeyboardUtils packages still need a look so that nothing breaks at compile time. A test should check three things: the no-internet path shows the R.string.no_internet error and returns false, handleChangePasswordFailure shows R.string.forgot_password_error_reset_password, and a support result shows R.string.post_issue_successful through the new helper.